The music info command sent to the device is built by a factory method named and documented as if it set the user profile. Its parameters are called name, metric, gender and age, yet the device command layer passes the music name, playing state, maximum volume and current volume through it. Anyone reading or changing this frame can misread what its fields mean. The factory method, its parameters and its comments should describe music info, with the bytes on the wire left exactly as they are.

Today `setProfile` returns a `FrameProtocol` for command 10. It builds a 73-byte big-endian payload: a flag byte, two zero shorts, a short length, a 64-byte UTF-8 name truncated to at most 64 bytes, and then two single bytes. The only caller I am touching, `sendMusicInfoFields` in `DeviceCommands`, already passes musicName, isPlaying, maxVol and curVol into it. So the frame really carries music info, and the profile wording (metric, gender, age, "unit flag") is just wrong labelling. I rename the method to `sendMusicInfo` and its parameters to match the caller. I also fix the Javadoc and the inline layout comment so they talk about the playing flag and the max/current volume bytes.

I am keeping a separate profile factory out of this, because the payload layout is identical and nothing suggests a distinct profile frame exists. The byte order, the field order, the truncation, the empty-name handling and the command id stay as they are. Because the public name changes, the `DeviceCommands` call site has to move to `sendMusicInfo`. I still need to search for other references to `setProfile`. A test should pin the payload exactly: 73 bytes, the first byte 1 or 0 from isPlaying, and the length short equal to min(UTF-8 length, 64). It should also cover an over-long name truncated at 64, and maxVol and curVol at offsets 71 and 72.